The tests for the "mine" lists only check the first page, and they cannot drive paging. A test needs to scroll a list to its end the way a user does to load the next page. It also needs to check whether the pull-down refresh header is still showing. Then paging, failed pages and retry behaviour in favourites and my part-time jobs can be covered.

The test helper class Mine can already find a list, read its rows, tap and click dialogs. Nothing in it reaches the next page. In Robolectric, scrolling does not fire the scroll callbacks that the pull-to-refresh wrapper relies on. So I select the last real item, which is getCount minus the footer views minus one. I let the main looper run through later(). Then I call onScrollStateChanged on the PullToRefreshListView myself with SCROLL_STATE_IDLE, and settle the app driver so the request and its reply finish. I reach the wrapper through list.getParent().getParent(). That assumes the ListView sits two levels below PullToRefreshListView, which probably needs a check against the wrapper's layout.

For the refresh state, I plan to read the visibility of the wrapper's first child and treat it as the header. This depends on the header being child 0, so that is worth confirming too. The tests should pin down a few cases. Favourites should show 20 rows, then the 503 toast when the server is down, and 23 distinct titles after a retry. My part-time jobs should keep paging past page one and reload from page one.